The publish-video test for the case where no recorded videos exist drives the Exchange tab's publish button and sheet by hand, instead of reusing the shared helper. It should go through that helper on its already-recreated main screen, so the sheet-tapping steps live in one place.

Today the helper fromSheet in PublishHomeWorkActivityTest only takes a phone number and an action. It signs in through AppHarness.mainScreen(phone, 1), then waits for the tab's SecondViewModel to answer with videos and taps the sheet action. The empty-videos test in PublishVideoActivityTest cannot use it, because it needs a MainActivity it has recreated after clearing the store. So it repeats the floating-button click, the idle, and the ShadowDialog tap itself. That duplication will drift from the helper.

I will split the helper. The phone overload builds the main screen and delegates to a new overload that takes an existing MainActivity and the action. The rest of the body stays as it is. The video test can then call fromSheet(main.get(), "发视频") and assert it returns null, since no screen opens and only the "暂无可发布视频" toast appears. That lets the ShadowDialog import go. One thing to check is that the helper's wait for non-null LiveData still holds once the answer is empty. It should, because the test itself already waits for the empty list before tapping.